Several fragments wrap their SmartRefreshLayout refresh and load-more lambdas in explicit (OnRefreshListener) or (OnLoadMoreListener) casts and import those types only for the casts. The casts are redundant noise. They should go away and refresh behaviour should stay exactly as it is.

In WithdrawRecordFragment the refresh lambda passed to refreshLayout.setOnRefreshListener is cast to OnRefreshListener. The lambda asks InvestRecordActivity to loadBanners when that activity hosts the fragment, then continues its reload. The import of OnRefreshListener exists only to support that cast. Assuming setOnRefreshListener is not overloaded on SmartRefreshLayout, the target type already comes from the parameter, so the cast adds nothing. I drop the cast and the now-unused import. I leave the OnLoadMoreListener and RefreshLayout imports alone because this class probably still uses them elsewhere, which I need to check.

The same cleanup applies to the other fragments that use this pattern, including the load-more casts. In NewDetailBottomFragment the OnRefreshListener import stays, since an anonymous class there still names the type. The risk is an overload that makes the lambda ambiguous, so compiling the project is the real check. A quick manual pull-to-refresh should confirm that loadBanners still runs when the fragment is hosted in InvestRecordActivity.